Robolectric app tests affect each other. The sandbox keeps the app's classes loaded between tests, so static fields and singletons hold values from earlier tests: the logged-in user, location listeners, GPS fixes, the auth token header, and file-provider roots that point at the first test's data folder. Tests then pass or fail depending on the order they run in, and each suite patches a few of these values by hand. Every test in the shared base should begin the way a fresh launch of the app does, with nothing left over from a previous test.

Today the shared `AppTest` base does one thing before each test: `startServer` starts the stub server from the seed file, points `Consts.url` at it, and sets up DNS so that only this machine is reached. It resets no app state. Robolectric reuses loaded classes inside a sandbox, so anything static lives on into later tests. `SignSteps` already works around part of this with a `@Before` that clears `Consts.dwzt` and zeroes the `GpsEntity` fix. `LocationTest` clears its own listener with `LocationReceive.setOnLocationListener(null)` at the end. Those fixes are scattered and only cover what someone happened to notice.

The real need is a single reset in the base class that runs before the server starts. I want it to cover the whole class of leftovers, not one field at a time. For holder classes such as `User`, `LocationReceive`, `PushIntentService`, `SignActivity` and `YywhFaceMainActivity`, I null every static field that is not final, found by reflection. Naming each field would drift out of date as the code changes. Finals are constants and stay as they are. I do have to check that nulling those statics gives the same state a real cold start has, probably null or an unset object. Primitive statics in those classes would fail on `set(null, null)`, so that needs a look. The `Consts` flags that are not null at start I set to what I believe their starting values are: `sphc_app_key` empty, `xxcxSfsx` false, `isDwsb` true, `dwzt` false.

For singletons I can't swap the instance, because other objects may already hold a reference to it. Instead I build a fresh instance through its no-argument constructor and copy each non-static field from it onto the live one. That covers `GpsEntity`, `BaseEntity`, `AppManager`, `APIService`, `QualityConfigManager`, `CodeUtil`, `NERtcEx`, `PushManager` and `FaceSDKManager`. The weak point is a constructor with side effects, or a class with no no-argument constructor. The second would throw, so each one needs checking. The token header on `EasyConfig` gets cleared with `addHeader("token", null)`. `FileProvider` caches its path strategies in the static `sCache`. That cache still holds the first test's data folder, so I clear it.

Once the base does all this, I can remove the `noFix` `@Before` from `SignSteps` and its now-unused imports, along with the listener cleanup at the end of `LocationTest`. `UpdateTest` also needs its wait changed. The download's progress dialog reports an empty message under Robolectric, so waiting for a non-null message can stop too early. It should wait for a non-empty one.

To check the result, the whole suite should pass in any order. A good probe is to run a login or sign test first and then a test that expects a logged-out splash, or to run `LocationTest` before a sign test. Neither should see state from the other.